The Ramadan countdown title on the Ramadan list screen shows the wrong message. It is decided while the screen's listeners are being set up, before the day difference to Ramadan is known. So it can show "starts tomorrow" or a wrong day count no matter the real date, and the in-Ramadan roja counter may not appear when it should. The title and roja counter should match the computed day difference: days remaining, starting tomorrow, the current roja number, or the sehri/iftar time message.

Right now the title branching lives inside initialListener(), just after the Bangla typeface is applied to mTvRamadanListTitleCountdown. It reads mDiff. Positive gives the "rojaRamadanRamadan1 + days + rojaRamadanRamadan2" text. Zero gives ramadanStartTomorrow. Below zero and above -31 shows llNoOfRoja, hides llRojaCunterMessage and puts the negated diff in txtRojaCountDisplay. Anything else gives rojaSehariIftarTime. The trouble is timing. mDiff is probably not filled in yet when listeners are wired up, so the branch runs on a default value, and nothing runs it again once the real value exists.

The later flow that sets callRamadanList to "N" and calls swetchRamadanCalenderView() already relies on mDiff, since its next check is mDiff <= 0 && mDiff > -30. That is the point where the value is known. So I'm moving the branching into its own private method and calling it right after swetchRamadanCalenderView(). I'd rather not set mDiff earlier, because I'd have to untangle where it is computed. A separate method also keeps initialListener() limited to wiring. The typeface setup stays where it is, since it doesn't depend on mDiff. I'm keeping the branch conditions exactly as they are. The -31 bound here and the -30 bound in the later check differ, and I'm not reconciling them in this change.

If that later block runs more than once, the method will reapply the title. The in-Ramadan branch only ever shows llNoOfRoja and never hides it again, which probably needs a look. A test should fix the date relative to Ramadan and check the title text. It should cover a positive diff, zero, a day inside Ramadan with the roja counter visible and the right number, and a date past the window.